The holder class for NPC table entries has a name that says nothing about what it is. Every lookup in the NPC table casts its result to a generic "wrapper" and then reads the NPC out of its value field. This happens in hint-arrow drawing, the minimap, menus, NPC updates and projectile targeting. The name reads as if it could wrap anything, so it hides that the entry is a node holding a reference to an actor. I want these entries known by a name that says what they are, everywhere they are used, with no change in behaviour.

In this file, the hint-arrow code checks `1 == 1938700591 * loc.type` in four places. Each time it fetches `client.npcTable.get(310273481 * loc.targetIndex)`, casts the result to `NodeWrapper`, and, if the result is non-null, reads `((Npc) npc.value)` to subtract the NPC's entity state from the pool entity's state. Other places use the same pattern with the same cast: `findKeyed` and `get` callers in the map renderer, tile effects, config refresh, NPC update parsing, projectile and moving-entity targeting, menus, and `client.npcNodes` in the component code. The only thing any caller uses is the `value` field. The entry type is only ever a node that carries a reference.

I am switching the type to `ReferenceNode` at every cast and declaration site, rather than adding an alias or a subclass. Two names for one concept would leave the confusion in place. Creation has to move too. The NPC-creating code in the update loop builds `new NodeWrapper(npc)` and puts it into `client.npcTable`, so that must become a `ReferenceNode` built from the NPC. Otherwise every reader cast would fail with a class-cast error at runtime. So `ReferenceNode` needs a constructor taking the value, and a `value` field readable from all these packages. I still need to confirm that it extends whatever node type the table stores. I also need to check for any other `put` into `npcTable` or `npcNodes`, and for any remaining references to the old name in files not covered here.

Behaviour must be identical. Null checks stay where they are. The code at the two unguarded sites, which dereference the cast result directly, still assumes the entry exists. All the multiplier constants and key offsets stay untouched. A test should create an NPC through the update path and check two things. First, that a type-1 hint arrow resolves to that NPC's position. Second, that the minimap and menu lookups return the same actor instance that was stored.